The contact-selection flag `multiSelect` means the opposite of its name. When it is true, the picker takes exactly one contact and returns at once. A comment had to warn callers about this inverted meaning. The flag should be renamed so its name states what it does and new callers do not wire it backwards.

Today `BaseContactsFragment` declares `protected boolean multiSelect = false`. That value goes into `MulTreeAdapter` for the org tree. `BaseContactsRefreshRunnable` also passes it into `ContactListAdapter`. In `SelectContactWithOrgListFragment`, true means one-shot pick. `onContactItemClick` replaces or clears the single entry in `selectedContacts`. `onSelect` ignores org nodes. The OK button is hidden except for FROM_FORWARD. False means toggle-style multi-pick. The existing comment admits the names read inverted. That is the whole problem: the name of the flag, not its behaviour.

I'm renaming the flag to `singlePick` instead of flipping its value and negating every check. Flipping would touch more logic and could invert behaviour at a call site I miss. A pure rename keeps every assignment and condition exactly as it is. That covers the FROM_CONTACT case, where only the string "0" turns one-shot on, and the FROM_FORWARD exception for the OK button. Every reference has to move: the base field, the adapter construction, the refresh runnable, and each branch in the subclass. The now-stale warning comment gets shortened. The adapters' own parameter names probably still say multi-select and need a look. A test should pin down that each `fromKey` path gives the same pick behaviour and OK-button visibility as before.